The ad-reporting adapters (the UC/Gism one, Baidu, GDT, TouTiao and others that implement AdApi) expose their operations under names that do not match what they do. Registration sits under showProgress, payment under onFailure, init under onSuccess, activation under onActivityDestroyed, and so on. Anyone wiring up an SDK has to read each body to find the right call, and lifecycle-looking names invite calling them at the wrong time. The operations should be callable as init, setUserUniqueID, registerEvent, loginEvent, payEvent, startApp, activateApp, exitApp, onResume and onPause, with no change in behaviour.

Right now every AdApi implementation overrides methods whose names come from unrelated vocabularies: Activity lifecycle callbacks (onActivityResumed, onActivityStarted, onActivityPaused, onActivityStopped, onActivityDestroyed), progress UI (showProgress, hideProgress) and result callbacks (onSuccess, onFailure, onMessage). The bodies and their log tags tell the real story. In the UC adapter, onActivityResumed invokes GismSDK.onExitApp and logs nothing about resuming. onActivityDestroyed logs "activateApp: call" and sends the launch event. showProgress sends the register event after reportOnce. onFailure takes a price and reports a payment. onSuccess stores the Application. The Baidu, GDT and TouTiao adapters follow the same mapping.

The cause is simply that the interface method names are not aligned with the semantics. That is more than cosmetic. A method called onActivityDestroyed that triggers activation, or onActivityPaused that fires the one-time init report, is easy to hook into real lifecycle callbacks by mistake. Call order matters here. reportOnce depends on application having been set by the init step, or it throws NullPointerException, and the type "0" report must precede type "1".

I could keep the old methods and add well-named ones that delegate to them. That would leave the misleading names in the interface and double the surface of every adapter. Since the log strings already use init, registerEvent, payEvent and the others, I'll rename the AdApi methods and every implementation together. @Override then makes the compiler catch any adapter I miss. Bodies stay identical: parameter names such as price, payMoneys and userID stay, and so does all reflection into GismSDK, BaiduAction and AppLog.

Beyond the adapters, the AdApi interface itself and every call site that dispatches to these methods must move in step. Those call sites probably live in a manager or the host game code and need a look. Comments that cite the old names must change too. Examples are the reportScript note that says text arrives "in onSuccess" and "in onActivityDestroyed", the reportOnce note that needs "onSuccess to have stored an Application", the GDT registered field's mention of onActivityPaused, and the Baidu purchase comment. I also need to check whether anything looks these methods up by string name through reflection, because the compiler would not catch that.

A test should pin the mapping, not the names alone. Calling init with an Application and then registerEvent should send the "0" report once before the "1" report. loginEvent after registerEvent must not repeat the "0" report. payEvent should keep its current price handling, so "12.5" still goes out as 0 in the UC adapter. init with a non-Application should still leave application null, so a later report fails the same way it does today. exitApp in the UC adapter should still reach onExitApp, and activateApp should still send the launch event.